The photo editor's makeup flow cannot run against the shared engine. Beautifier tasks and hair-dye code reach the engine to apply makeup to a photo, align face points, hand over face data, clear cached face state, poll progress and free hair-dye buffers. The engine has none of these operations yet; it only offers its color and shade work. The engine should accept these calls and give sensible results. Applying makeup should produce a usable result image with the source's content. Progress should read from 0 to 100. Bad or missing inputs should be reported, not crash.

Today the engine class holds color helpers, including a plain RGB distance. It has nothing for photo makeup. The beautifier code goes through one shared engine instance, obtained from VenusHelper.getEngine(), and calls apply, alignment, face-data and progress methods on it. Those calls have no counterpart, so the photo path has nothing to run on.

I'm adding a small set of methods on the engine and keeping them simple. applyMakeup writes a mutable copy of the source bitmap into the destination buffer. It uses the source's config, or ARGB_8888 when getConfig() returns null, because copy needs a config. It then sets progress to 100. The AlignmentData argument is accepted but not used for now. alignFace only checks that it has an image and face data. setFaceData builds a fresh AlignmentData from the rect, feature points and the two lip regions. clearCache drops it. Both are synchronized so a clear can't race a set.

Progress is volatile because the UI probably polls it from another thread while a worker applies makeup. resetProgress returns true so callers that check a boolean keep working. Another option is to have the dst buffer share the source bitmap, which avoids the copy. I'd rather copy, because later edits to the result could otherwise change the source image.

For edge cases, applyMakeup returns false when the source, the destination or the source bitmap is null. setFaceData returns false for a null source. releaseHairDyeBuffer ignores null and otherwise releases the buffer. Other places change along with this: VenusHelper needs the static engine and its accessor, and EngineImageInput needs an allocate for hair masks. Tests should check several things:
- applyMakeup gives a distinct, mutable bitmap with the source's dimensions, and progress reads 100 afterwards.
- resetProgress brings progress back to 0.
- Null inputs give false rather than throwing.
- releaseHairDyeBuffer(null) is harmless.
- setFaceData with a null source is rejected.